The recordings list does not reliably show what the recording service writes, and different screens and services get separate copies of shared objects such as the database and the player. The app should use one shared records database and one records repository everywhere. That way a finished recording appears in the list, and every component sees the same data.

In DatabaseModule, provideRecordsDatabase has no scope, so every injection point calls Room's builder again and gets its own RecordsDatabase instance. The list and the recording service therefore probably watch different instances, and the list's observation may not fire when the service writes a row. The sibling AppModule has the same problem with the player: its comment says no provider is scoped. Today RecordsRepository also comes into RecordsUseCase through a hand-written provider there, with arguments that must follow the constructor's parameter order.

I'll mark the database provider @Singleton and say why in a doc comment. I'll add a provider that hands out RecordsRepositoryImpl as RecordsRepository, so constructor-injected classes like the new AppRecorder can depend on the interface. That replaces the manual RecordsUseCase wiring. Because the database is singleton, an unscoped repository binding still shares one database. Whether RecordsRepositoryImpl has an @Inject constructor still needs checking. A test should inject the database twice and assert it is the same instance. It should also check that a row inserted through the service's repository reaches the list's observer.